PhotoWallVoiceAdapter marks its convert parameters with an unclear annotation called f77, and it checks for nulls through an unclear helper called qw3. The same opaque names recur across the other widget adapters. Readers cannot tell what they mean without tracing them. The adapter should use the standard, recognizable nullability annotations and Kotlin intrinsics, so the code is readable and tooling understands it. Behavior must not change.

Today convert annotates the holder and the item with @f77 and calls qw3.checkNotNullParameter on each one, passing the names "holder" and "item". Going by how they are used, f77 behaves as a not-null marker and qw3 as Kotlin's Intrinsics. The sibling adapters probably use n97 for nullable, vkc where Unit belongs, and Lu4e28u4e28u4e281liL where DefaultConstructorMarker belongs. I could add comments that explain these names or leave them alone, but pointing straight at org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics removes the indirection itself. IDEs and lint also understand the standard annotations.

The change in this file is limited to the imports, the two parameter annotations and the two check calls. The parameter names passed to the checks stay "holder" and "item", so any null-check message is unchanged. The label logic and the audio handling stay exactly as they are. The other adapters need the same swap, and I have to confirm that the app.core aliases are no longer referenced anywhere before I delete them. A compile check is the main guard. A quick test that binds an item with a null audio path should still set the custom or default label that isCustomAudio selects.